The home screen has no test pinning down what a user sees on opening it. We want to know that it opens on the flight/hotel header (the two tabs, the pager and the one-way tab all near the top), and that the popular cities, travel articles and nearby sections stay hidden when nothing fills them. Tapping the hotel tab should then bring the hotel search form into view instead of the flight form. Separately, the screen dumps can print the view tree while a pager is still mid-page-turn, so the dump does not match what the user reads.

HomeTest already checks that tapping each tab makes the pager's current item the matching fragment, SearchHotelFragment or FragmentHomeBookFlight. That confirms the adapter state, not what is on screen. I want a test that looks at the layout instead. I'll add a small onScreen helper that takes the view's location in the window and checks that its top is above the display's heightPixels. The header ids tabFlight, tabHotel, vpHome and tabOneWay must pass it when home opens. The unfilled section ids and their titles, plus txtDestination, must not be found at all, since I expect host.find to return null for views the user cannot see.

The hotel tab is the hard part. The tab tap probably turns the pager with a smooth scroll, and that scroll only moves forward when the view is drawn. A pass of the looper alone may leave the pager between pages. So after host.pass(1) the test draws the decor view onto a throwaway bitmap, as the phone would when it paints a frame. Only then does it assert that txtDestination is on screen, that findHotelsLl exists, and that tabOneWay has gone. I'd rather do this than change the app's pager to jump without animation, because the test should follow the real behaviour.

The same timing problem affects the Launcher's screen dumps. There the bitmap is drawn after the tree is printed, so a page turn in progress is printed in its old state. I'll move the draw to before the print, with a comment giving the reason. The file write can keep using the same bitmap afterwards.